The manga detail controller copies fields into throwaway locals before it assigns them to the genre and chapter models, for example genreCallback, mangaName and chapterCallback. This makes the model setup harder to read. It should assign the values directly, and behaviour must stay exactly the same.

In the build loop, EpoxyMangaDetailController copies this.callback into a local such as genreCallback or chapterCallback just before it assigns it to genreModel.callback or chapterModel.chapterClick. It copies data.name into mangaName the same way before setting chapterModel.mangaName. The locals add nothing. Each value is read once and used two lines later, after an onMutation() call, so dropping them and reading callback and data.name inline gives the same values in the same order. Each onMutation() call still comes before its field assignment. The same kind of cleanup applies to the related model classes, which cache fields into locals inside equals, hashCode and setDataBindingVariables.

The one thing to watch is that nothing between the copy and the assignment changes callback or data. Here only onMutation() sits in between, and it probably does not touch them. The id keys, the span override of totalSpanCount / 2, and the carousel grouping stay untouched. A test only needs to confirm that the built models carry the same ids, callbacks and manga name as they did before.